The shared `event.EventBus` helper is imported under a different alias in nearly every file: `AppEventBus`, `EventDispatcher`, `BusHelper`, `EventRegistry`, `EventPoster` and `EventBusHelper`. That makes call sites harder to read and search. Every caller should refer to it by its real name, with no change in behaviour.

In this view, the file imports `event.EventBus as AppEventBus`, and the item click listener in the adapter posts `CountHolder(position)` through that alias. Other files alias the same class under other names. Some of these files also import greenrobot's `Subscribe` and `ThreadMode`, but none of them import a second class named `EventBus`. The aliases therefore do not seem to prevent a name clash. They only hide the fact that every call goes through one helper. I'll drop the alias and call `EventBus.post` directly. I won't add a shared typealias, because that would just be yet another name.

What carries the risk is any file that also imports `org.greenrobot.eventbus.EventBus` itself. A plain import would clash there, or would quietly resolve to the other class. For each touched file I need to check its imports and make sure every aliased use is renamed, including `register` and `unregister`, not only `post`. The compiler catches a missed rename, so the build is the main test. A quick check that clicking an item still delivers `CountHolder` with the right position would also confirm the behaviour hasn't changed.